The payment-auth step in the auth SDK flow still refers to the old names for its analytics events and for the fields of the payment-auth data (the allowed package list and the context id). Those names are being renamed across the module, so this state has to follow or the build breaks. Nothing visible should change: the same events fire with the same parameters, the same allowlist and signing-certificate rule picks the target app, and the launched intent carries the same extras under the same keys.

Right now PaymentAuthRequiredState does two things that touch the renamed pieces. When a calling package is found it tracks AnalyticsEvent.PaymentAuth.PACKAGE_FOUND with a "package" parameter; otherwise it tracks PACKAGE_NOT_FOUND and builds a profile URI instead. When building the payment intent it walks the resolved activities and accepts a package only if it is in data.allowedPackages and its certificate matches this app's certificate, then puts data.contextId, data.url and the uid into the extras.

The event group is now AnalyticsEvent.PaymentAuthEvent, and the data type exposes its allowlist through getAppIds() and its context id as paymentAuthContextId. This is a straight rename, so I only swap the references. I won't add compatibility aliases on the data class or the event enum. The cleanup elsewhere in the package, such as moving the screen kinds out of AuthSdkEventConsumer, doesn't touch this file. I should still search the project for any other uses of the old names so nothing is left pointing at them.

The details to keep are the extra keys "payment_auth_context_id", "payment_auth_url" and "uid", and the rule that both the allowlist check and the certificate match must pass before setPackage is called. A test should resolve a fake activity whose package is in the app-id list and shares the signing certificate. It should assert that the intent targets that package and carries the context id, URL and uid under those keys. A second case should fail only one of the two checks and confirm the package is skipped. For analytics, the test should confirm that PACKAGE_FOUND goes out with the "package" parameter and PACKAGE_NOT_FOUND goes out on the fallback path.